On the "about yourself" form, when the user's personal details are filled in programmatically, the continue button's enabled state is wrong. It reflects the state from before the new values arrived instead of whether the incoming first name, last name, email and phone are valid. The CTA should match the values just applied, so a complete, valid form can proceed.

In the state update that handles this intent, the view model sets displayDisclaimer, clears the dialog state, and sets ctaIsEnabled from a bare getCtaIsEnabled() call. That call probably reads the fields already held in state, which are the old ones, while the intent carries new firstName, lastName, email and phone. As a result the button can stay disabled after valid values arrive, or stay enabled after invalid ones.

getCtaIsEnabled seems to accept per-field entries, so I'll pass a DataEntry for each of the four fields. Each entry is built from the intent's value and paired with its own validator: getFirstNameErrorTextId, getLastNameErrorTextId, getEmailErrorTextId and getPhoneErrorTextId. I'm not going to refactor the function to read from the state after the update. Passing the entries explicitly keeps the evaluation tied to the incoming data. I still need to check what the default parameters of getCtaIsEnabled fall back to, and whether blank values count as errors. A test should dispatch the intent with all-valid values and expect ctaIsEnabled to be true, then dispatch it again with one invalid field, such as a malformed email, and expect false.